The premium wallet's payments screen no longer matches its two list view models. Their view states now expose the lists as `cardsList` and `walletsList`. The screen still reads the old fields and still calls the old list composables, and the fragment passes arguments under names the screen doesn't declare. Each pager tab also repeats the same error-and-retry wiring inline. The screen should build against the current view states. Each tab should carry its own list, error display and retry, so the pager only picks a tab. Swiping between tabs should still be allowed only when both lists have entries.

Today `BsmPaymentsScreen` sets the pager's `userScrollEnabled` from `premiumCardsListViewState.premiumCardsData` and `walletsListViewState.consumerWalletsData`. The view-state classes now carry `cardsList` and `walletsList`, so those reads have to move to the new fields. Page 0 builds a `PremiumCardsList` and hands it a `defaultContent` lambda. That lambda wraps `ComposeDefaults.DefaultErrorContent` with a retry that sends `OnPremiumCardsListNeeded(forceRefresh = true)`. The other page does the same with `WalletsList` and `OnWalletsListNeeded(forceRefresh = true)`. The two blocks are near copies, and each needs its own comment to explain it.

Rather than keep that wiring in the pager and only rename fields, I want each tab to own it. `PremiumCardsListTab` takes the view state, the base state, the event sink and the item-click callback. `WalletsListTab` takes the same set for wallets. The screen then just chooses a tab by page. Retry must still ask with `forceRefresh = true`. That matters most for premium cards: in `PremiumCardsListViewModel`, `OnPremiumCardsListNeeded` reloads only when `forceRefresh` is true or the list is empty. For wallets, the flag is passed through as `!forceRefresh` to the use case, so true means skip the cached value. The tab composables probably still need writing, or at least a check that their signatures match these arguments. The imports switch from the old list composables to the tab ones.

The fragment also has to change. It currently calls the screen with names like `viewState`, `walletsState`, `cardState` and `goBack`. The screen's parameters are `walletsListViewState`, `premiumCardsListBaseViewState`, `onBackButtonClick`, `onWalletItemClick` and so on. So the call site has to use those names. It must also route the wallets view model's `obtainEvent` and the premium cards view model's `obtainEvent` to the matching parameters. The old call appears to mix the premium cards state into a parameter called `walletsState`, so the mapping is worth checking carefully.

One edge case is scrolling. With either list empty, say while loading or after an error, the user can't swipe to the other tab. That behaviour should stay as it is. A test should pin down that `PremiumCardsListViewModel` fills `cardsList` and `phoneNumber`. It should also check that `WalletsListViewModel.refreshWallets` fills `walletsList`, and that a force-refresh event reloads even when cards are already present. The J33 test already covers the listing side through the view models.